The test javadocs in the cluster tools test class refer to the tools under test by opaque codes such as J12, J13, J14, J15, J16, J17, J18, J19, J20, J21, J22, J29 and J31. These codes mean nothing to someone reading the tests. To learn which tool each test covers, a reader has to map every code to a class by hand. The comments should name the actual classes they describe, so each test's intent is clear from its documentation. The same kind of codes in other test classes should be cleaned up too, so the docs read alike.

Each test method in this class carries a one-line javadoc that says what the test exercises. It does so with short labels: "J31 writes the groups and mysql ports; J12 reads the masters; J13 moves mastership…", "J14 (zk) takes the masters…", and so on. There is also an inline comment before the relay-less verification that starts with "J18". The test bodies already call the real classes, such as HighWaterMarkVerifier. A reader who knows what HighWaterMarkVerifier is still cannot tell that it is "J17" without some outside key. That is the real problem: the comments point to a numbering scheme that is unclear from this code and that means nothing to the next maintainer.

The fix is to swap each code for the name of the class it stands for. I work out the mapping from the test names and from the classes the test bodies use or that the sentences describe. That gives TopologyGeneratorForMysqlBasedReplication, GetMasterSet and UpdateIdealState for the topology test. It gives FixIdealState, HwmDumper and HighWaterMarkVerifier for the HWM verification test, with VerifyClusterTool for the relay-less check. It gives RepairHWMEntry for the repair test, and DisasterRestorer with ProgressRecordUploader for the restore test. BackupCopier, ResetClusterTool and ZKTransitionTimeMaps cover the remaining tests. I should check each of these against what the test body actually does before I commit to the name, because a wrong name is worse than an opaque code.

I keep the rest of each sentence as it is. The descriptions of behaviour are still accurate: for example, that ResetClusterTool refuses while a node is live, clears the HWM records and then fails at the MySQL reset because no MySQL port is configured. The class names are long, so several of the one-liners go past a sensible line width. Those become multi-line javadoc blocks, wrapped in the style the file already uses. The short ones, such as BackupCopier and ZKTransitionTimeMaps, stay single-line. Another option would be to drop the descriptions and rely only on method names. But the descriptions carry useful detail, such as the 3306 and 3307 MySQL ports and the "newest master HWM entries", so keeping them is better.

No code changes. Method names, assertions and annotations stay as they are. The work is only in comments, so behaviour cannot shift. The one risk is that a mistaken name misleads a reader.

The same codes show up in other test classes. EspressoDataReplicatorTest's class javadoc starts with "J55 in DISTRIBUTED mode", which should name EspressoDataReplicator instead. AsynchronousReplicationEngineMySQLTest starts with "J61:". There the sentence already says "the engine's main", so I just drop the code rather than guess at a class name. It is probably worth searching the test tree for any other "J" followed by digits in comments, so none are left.

No new test is needed, because nothing at runtime changes. The existing tests should still compile and pass unchanged, and that is the only check that matters here. I will run the class once to make sure the comment edits broke nothing, for instance an unclosed javadoc.